The parameter of the HTTP post helpers in ForgotPasswordActivity is misspelled "valuse" in both PostDataRequest1 and PostDataRequest2. The same typo sits in LoginActivity's PostDataRequest. It makes the code harder to read and search, and it tends to get copied into new helpers. It should be spelled "values" everywhere, with no change in behavior.

Both PostDataRequest1 and PostDataRequest2 take a String array named "valuse". Each builds a NameValuePair list and adds an "email" entry from its first element. It then encodes the list with UrlEncodedFormEntity and posts it through a DefaultHttpClient. The misspelling is only cosmetic, but it appears in every helper built on this pattern. LoginActivity's PostDataRequest has the same name. I'll rename the parameter to "values" in all three methods and update the one reference in each body at the same time. That reference is the values[0] read for the "email" pair.

A parameter name is local to its method, so callers passing arrays in are not affected. Java does not bind arguments by name, and nothing else in these methods refers to it. The HTTP requests, field names and indexing stay exactly as they are. I'm deliberately not tidying anything else here, such as the odd initial capacities of the ArrayLists, so the change stays a pure rename. No new test is needed. The code compiling, and the forgot-password and login flows still sending the email field, is enough to confirm nothing moved.